Two injection names in the app are misspelled. The OkHttp module's logging interceptor provider is called "providesLogginInterceptor", dropping the final "g". The SplashscreenPresenter field that holds the PfsProxyfit client is called "pfsProxifit", with an "i" where its type has a "y". Both spellings spread into the generated Dagger factories, member injectors and the app component. That makes the code harder to search and invites mismatches when someone renames one side. The names should be spelled consistently everywhere, with no change in what gets injected or in what order.

Right now the component builds providesLogginInterceptorProvider from OkHttpModule_ProvidesLogginInterceptorFactory and hands it to the OkHttp config factory. It sits between the cache provider and the context provider. The splash screen's members injection ends with injectPfsProxifit, fed from providesPfsProxyfitProvider. Neither typo is a bug in itself. The trouble is that the misspelling shows up in every generated name built from the source name: factory class, provider field, injector method, constructor parameters. A comment in the members injector even warns that the field and type are spelled differently, so renaming one side means touching several places.

The fix is a rename at the source. For the interceptor, OkHttpModule's providesLogginInterceptor becomes providesLoggingInterceptor. Its generated factory then becomes OkHttpModule_ProvidesLoggingInterceptorFactory, with a matching create() and static providesLoggingInterceptor. For the presenter, the field becomes pfsProxyfit, which turns injectPfsProxifit into injectPfsProxyfit. The provider fields in SplashscreenPresenter_Factory, SplashscreenPresenter_MembersInjector and ParametersPresenter_Factory get the same spelling. The other route would be to change only the type name, but the type PfsProxyfit is already spelled consistently with providesPfsProxyfitProvider, so changing the field is the smaller fix. Once the spellings match, the warning comment in the members injector has nothing left to warn about, and I can drop it.

In this component I have to rename the import, the provider field, its assignment, the argument passed to OkHttpModule_ProvidesOkHttpConfigFactory.create, and the splash injector call. The order must not change. A comment here says the HTTP client block depends on the interceptor, cache, context, session and config providers being assigned first, and moving it earlier would pass null providers. So I only rename the field in place. Positional arguments to the config factory stay where they are, because a reordering could compile if types happened to line up. Anything in the presenter that reads pfsProxifit needs the new name too, and I still need to look for other references, such as ParametersPresenter's constructor parameter and any tests.

For verification, a full build regenerates the Dagger code. It should leave no stale references to the old factory or injector names. A test should check that the splash presenter's pfsProxyfit field is non-null after injection. It should also check that the OkHttp client still carries the logging interceptor.